Importing a garden backup from a file, and sending the sign-in, registration, confirmation, password-reminder and feedback forms, can fail on older Android versions because the code calls Java library methods those runtimes may lack. These features should work on every Android version the app supports.

The import code opens the chosen file through the content resolver. It reads the whole stream with InputStream.readAllBytes(), decodes it as UTF-8 and passes it to JSONObject and LoadGardenJob. readAllBytes is a Java 9 addition, and older Android runtimes probably lack it. There it would fail with a missing-method error before any parsing starts. The auth tasks have the same kind of problem with Map.of, so I am fixing them alongside this. I am replacing the read with Kotlin's ByteStreamsKt.readBytes, because the Kotlin standard library already ships with the app and that helper does not depend on the platform's Java level. A hand-written ByteArrayOutputStream loop would also work, but it means more code for the same result.

Nothing else in the import changes. Try-with-resources still closes the stream, and an empty or malformed file still reaches JSONObject as before. A check should confirm that a known export file loads the same entry count on a low-API emulator. A NewApi lint pass should flag nothing remaining here.